The goals screen has no view model that the view-model component can supply. The screen needs one that exposes the goals list, search, filter chips and refresh state, and that stores deposits, withdrawals and deletions. Right now the component's key set and provider map know nothing about goals, so asking for the goals view model finds no provider and the screen cannot start. The screen should get a working view model wired over the goal repository and the wallets, like the other screens in the module.

ModuleImpl builds one Provider<ViewModel> per screen in its constructor. Each of these lambdas pulls dependencies from the parent component's providers, for example the database, categoryStoreProvider cast to CurrencyPreferences, and transactionRepositoryProvider cast to SettingsOwner. The same class objects are then registered twice: once in the keys map, marked Boolean.TRUE, and once in the providers map. A view model with no entry in both maps cannot be produced, so the new goals view model needs a field, a constructor lambda, and entries in both maps.

GoalsViewModel takes a DataRepository and a CsvParserRepository, which serves as the wallet source. I build the DataRepository the same way the existing providers do, from provideDatabaseProvider.get() and a Scope made of the currency preferences and settings owner. The wallets come from csvParserRepositoryProvider with the matching cast. I make a fresh DataRepository for each creation rather than sharing one, because the other lambdas do the same and the goal dao sits on the shared database anyway. I add a comment tying this to DependencyProvider case 7, so the ordering stays readable next to the case-0 comment.

I also need to check that csvParserRepositoryProvider really yields something castable to CsvParserRepository. If it does not, the failure is a ClassCastException that only shows up when the screen first opens. Careless copying could register GoalsViewModel under another screen's provider, and the ImportBackupViewModel entry already maps to tourViewModelProvider, so this is easy to get wrong. A test should request GoalsViewModel through the factory, confirm it appears in the keys map, and check that it is a GoalsViewModel instance with a usable repository.